The divider setup for the list in AnQuanUpActivity passes a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to guess what it means. The call should state the vertical orientation explicitly, so it reads clearly and stays in step with the list's layout manager, with no change in behaviour.

When the activity sets up rvList, it adds a `DividerItemDecoration` built from mContext, a literal `1`, a size of 20 and the `cl_F5F5F5` colour. It then gives the list a default `LinearLayoutManager`, which lays items out vertically. The `1` is a magic number. It probably means vertical orientation, because `LinearLayoutManager.VERTICAL` has the value 1, but the call site does not say so. If someone later changes the layout manager, or misreads the argument as a count or a type, the divider could drift out of sync with the list without anyone noticing.

I will replace the literal with `LinearLayoutManager.VERTICAL`. `LinearLayoutManager` is already used in this same block, so no new import should be needed, and the constant ties the divider's orientation to the manager's orientation in a way a reader can see. Because the value stays 1, behaviour should not change. I still need to check that this custom `DividerItemDecoration` really reads 1 as vertical and is not using its own constants. If it does use its own, the cleaner fix would be to reference those instead. The only thing a test needs to confirm is that the dividers still render the same between the stacked items.